On the FC3550 detail screen, when one reading's thumbnail image is missing from the store, its row never settles into a "no image" state. Instead the screen keeps asking the store for that same image over and over for as long as it stays open. That wastes requests and traffic and leaves the row unresolved. When a thumbnail download fails, that row should simply say there is no image. The store should not be asked for it again while the screen is open, and the other thumbnails should keep showing normally.

In FC3550DetailActivity, the receiver for thumbnail download results treats anything other than success as the error action. In that case it calls mThumbnailDataAdapter.notifyDataSetChanged(). That rebinds every row, and rebinding a row whose image is not yet present probably starts its download again. So one missing jpg in the store produces a cycle: the request fails, the error broadcast arrives, all rows are rebound, the request goes out again, and so on indefinitely. The failed row is most likely left with its spinner spinning or blank, and never shows the no-image text.

I don't want to touch the adapter at all on error. The receiver already has mDownloadThumbnailList keyed by the download's tag, which is how the success path finds its view. On error I'll look up the view for intent's "tag" extra. I'll hide download_spinner and ti_image and show no_image_text_view directly on that row. If the lookup returns null, because the row was recycled or never registered, I do nothing rather than fall back to a full rebind, since a rebind is exactly what restarts the loop. Another option would be to remember failed tags inside the adapter so binding skips them. That is a larger change to binding, and I'd still need to check how rows that scroll back into view behave. Updating the single row keeps the fix local to the error path.

The test needs a session with three readings where the store holds every image file except the second reading's jpg. After opening the detail screen, it waits for three items in ti_thumbnail_recycler_view and for row 1's no_image_text_view to be shown. It then records how many requests hit IR_0002.jpg and lets the looper and real time run for a while. It asserts that the count has not changed and the no-image text is still visible.